In the multi-mode list adapter, the `getView` branches for the seat grid (case 1) and the blacklist rows (default) hold the row being built in locals named `inflate2` and `view2`. These names say nothing about what the variable is. They also differ between two branches that do the same job: inflate a row or reuse the recycled one, bind it, and return it. Anyone reading or reviewing the adapter has to work out each time that both are simply "the row". Give the row variable a clear, consistent name in both branches, with no change to behaviour.

Today `getView` in `MultiModeAdapter` switches on the adapter's mode. Case 1 and the default branch follow the same pattern. If the incoming `view` is null, they inflate a layout, build a holder, look up the child views, and store the holder with `setTag`. Otherwise they read the holder back with `getTag` and reuse `view`. Either way they go on to bind data and return the row. Case 1 calls the row `inflate2`. The default branch calls it `view2`, and its holder, `itemHolder`, is also assigned to `this.context`. Neither row name says what the object is, and `inflate2` is wrong whenever the row is a recycled view rather than a freshly inflated one.

The cost is purely in reading the code. Case 1 is long: it binds gift icons, SVGA and Lottie views, name, count and time text, cover, avatar, frame and effect images, and it has the empty-seat path for positions past the end of `micList`. Across all of that, `inflate2` is easy to misread as something tied only to inflation. A matching name in both branches makes it plain that the two follow one shape. The neighbouring adapters, `RoomThemeAdapter` and `VipGridAdapter`, are getting the same kind of treatment (`pageView`, `dot`, `itemView`), so this fits that effort.

I'll use `rowView` in both branches. I considered giving each branch its own descriptive name, such as a seat cell in one and a blacklist row in the other. I decided against it because the variable's role is identical in both, and the holder names (`gridCellViewHolder`, `itemHolder`) already carry the branch-specific meaning. I'm also leaving the parameter `view` and the holder names alone to keep the scope tight.

Reusing one name in two branches of a switch needs a scoping check. Case 1 and default each open their own brace block, so a `rowView` declared in each is a separate local and won't collide. The one thing to watch is missing an occurrence. In case 1 that means the inflate, every `findViewById`, the `setTag`, the `setLayoutParams` with the 100dp height, the assignment from `view` in the else branch, and the final return. In the default branch it means the inflate, the five `findViewById` calls, `setTag`, the else assignment, the `setOnLongClickListener` with `BlacklistLongClickListener`, and the return. Any leftover old name simply won't compile, so the compiler catches the mistake for me.

Nothing else moves. The branch that ends in `return inflate;` keeps its name, and I'll leave it unless I decide to widen the rename later. Call order, listener creation, image loading through `ImageLoader`, and the assignment to `this.context` all stay exactly as they are. The layout params are still set only when the row is first inflated, and the empty-seat bound check keeps its current condition. The explanatory comments around these spots still read correctly with the new name, so they stay as written.

For verification, the build is the main guard, because a rename either compiles cleanly or fails where a reference was missed. If there's an instrumented or Robolectric test around this adapter, it should confirm behaviour is unchanged. In mode 1 with fewer mic entries than the reported count, extra positions still render as empty seats, and a recycled view comes back as the same instance. In the default mode, a recycled row's long-click listener reflects the current position, and the returned view is the passed-in `view` when one is supplied.